The "发起群聊" (start group chat) menu entry in the interaction tab still opens the old group-creation screen. It should open the newer group-creation flow, the same one other entry points use, so that users get one consistent experience wherever they start a group chat.

Right now HdTabFrament handles the "发起群聊" menu bean by building an Intent for CreateTaolunzu from the hh.chat package, passing type "cjq", and starting it. The other entry points are moving to CreateTaolunzu_new in the hh.create.qunzu package: one class already switches its FQQL branch to it, and another drops its old import. If I leave this fragment alone, this tab keeps launching the old screen. So I swap the import and the setClass target to CreateTaolunzu_new.

I keep the "cjq" extra unchanged. That assumes CreateTaolunzu_new reads "type" the same way, which I still need to check. The "加入群组" branch stays as it is. After this, I should look for any other place that still references CreateTaolunzu and confirm CreateTaolunzu_new is declared in the manifest. A test should confirm that tapping "发起群聊" starts CreateTaolunzu_new with type "cjq".